In presentation show mode, the controller crashes when the current slide has no shape list, or when the first or pending shape is a table. A table shape should simply give no text document, so show mode keeps running instead of raising a null-pointer exception.

Today, when textDoc is null, the controller asks activity.getCurrentShapes() and calls size() on the result without a null check. So a slide with no shape list fails right there. Worse, when the chosen shape, or the pending one, is a ShowTableShape, the code does `throw null`. That is a deliberate NullPointerException, although the comment only says table text editing is not supported here. An unsupported case should not bring the whole controller down.

I'll guard shapes1 against null. In both ShowTableShape branches I'll set textDoc to null instead of throwing, so the method goes on as if no text box were found. I still need to check that the code after these blocks copes with a null textDoc, since that now becomes a normal path. Tests should cover a null shape list, a table as the first shape, and a table as the pending shape, with no exception in any of them and no text document selected.